Several game rules are broken, and the existing tests don't catch them. A snowball far from the bonus target collects it, while one that lands on the target does nothing. A throw started after an earlier one doesn't replay its animation from the start. After the final hit, the fallen snowman gets pulled back up into the play area instead of staying down. The last frame of the hit animation shows the wrong slice of the sprite sheet. Players lose time bonuses and see wrong animations. The rules tests should state each correct behaviour so these bugs stay fixed.

In MainDisplay's ball update, a ball from the left side awards the target when the target is visible and the ball is more than 10 pixels from it on either axis. That test is the wrong way round. It should fire only when both offsets are within plus or minus 10, with the bounds inclusive. In SnowMan, setting a new state never resets that state's currentFrame. A second throw therefore starts at whatever frame the last one ended on, and it can end almost at once. STATE_DONE falls through to the idle and windup code, and the clamp there pushes ballPos.y back into 22 to 135, so a fallen snowman rises again. The fourth hit region starts at x 70. That overlaps the third frame instead of taking the 25-pixel column at 75.

The fixes are small and local. I invert the target test into four inclusive comparisons. I reset frames[state].currentFrame to 0 when a state is entered. I give STATE_DONE its own early return, and I move the last region to 75. I could have handled STATE_DONE by widening the clamp bounds, but an early return matches what hit and throw already do. It also keeps the rule "only idle and windup are clamped" true. Because frames[4] is the same object as frames[3], DONE keeps showing the frame the hit ended on, which is what I want. I also update the comment about that.

The tests need a few supporting changes. Both the enemy and the player now need frames loaded from two blank sheets so update and draw can run. The target test must place the target directly, so the test helper needs a reflective set next to get, both using one shared field lookup.

Each test should pin one thing down. First, two throws in a row each take more than three updates in STATE_THROW. Second, after the last hit, the player passes through STATE_HIT into STATE_DONE and ballPos.y stays above 210. Third, the balls placed to leave the field are all far from a target at 100,50 and leave it visible. A ball exactly on it hides the target, and the player's timeLeft reads 125. Fourth, drawing the hit state at frame 3 picks the expected pixel colour from the 75 column. That renames the ball-slot test, since it now also covers the target rule.